The schedule list doesn't work as it stands. The row adapter doesn't compile: it checks a schedule's repeat mode (once, chosen weekdays, or every N days) in a way Kotlin rejects for that field's type. Screens that own the adapter also can't give it a new list of schedules, for example after one is deleted or the gateway's data arrives. The list should build, show each row's repeat mode correctly, and let the owning screen replace the rows it shows.

`onBindViewHolder` compares `schedule.repeatFlag` with the Int literals 0, 1 and 2. The neighbouring lines treat the schedule's fields as bytes: `onOff` is compared with `1.toByte()`, and `repeatCycle` goes straight into `byteArrayOf`. So `repeatFlag` is probably a Byte too, and Kotlin refuses `==` between Byte and Int. I could write `0.toByte()` to match the `onOff` check. Converting the flag once with `toInt()` reads more plainly across three branches, and the meaning of 0, 1 and 2 is unchanged.

The adapter keeps its data in `schedules`, a private var, so no caller can swap the list. I'll make it a public var so the fragment that deletes schedules, or reloads them after the gateway download, can assign a new list and notify the adapter. A setter method would also work, but a plain property is the lightest option and matches how `AreaSceneAdapter.items` is being opened up. `getItemCount` and the bind code probably read `schedules` directly, which I need to confirm so a reassignment really takes effect. Callers also still need to notify the adapter themselves after assigning.

Flag values other than 0, 1 and 2 still leave the day text and icon untouched, as the comment says. I'm not changing that here.

A test should bind rows with flags 0, 1 and 2 and check each one's text and icon, including weekday text in Sunday-first order. It should also check that assigning a new list changes the item count and the bound content.